The home screen presenter no longer builds against the updated shared presentation APIs. The PubNub client, the base presenter's error handling, the home view, app preferences and app settings all now expose different names. Sibling presenters such as the offline home, Wi-Fi motion settings and verify-email screens are already being moved over. The home presenter needs the same treatment so the module compiles again. Its behaviour must not change: live topology and optimization updates, the offline view on load failures, silent background errors, the rate-app card timing and optimization dialog suppression should all work exactly as they do today.

Today `HomeScreenPresenter` subscribes to live updates through `pubNub.observeForceGraph()` and `pubNub.observeOptimization()`. It reports failures through `handleError` using the `showErrorDialog`, `showErrorView` and `errorViewType` arguments. It also reads `view?.isDeviceListEmpty` and `view?.isOnline` as properties, checks `AppSettings.startTime` and `appPrefs.isSupported`, and overrides `onStart` with default visibility. Those members are what the shared types are moving away from. The other presenters switch to `pubNub.getTopology()`, `handleError(..., showErrorMessage = false)` and `public override fun onStart()`, so the home presenter breaks in the same places.

I'll update each call site to the new surface and keep the semantics one to one. I won't add compatibility aliases on the client, the base presenter or the view. Shims would leave two spellings alive, and the sibling presenters are already calling the new names directly.

The mapping for `handleError` has to be exact:
- `showErrorDialog = false` becomes `showErrorMessage = false`.
- `showErrorView = true` becomes `showOfflineState = true`.
- `errorViewType` becomes `offlineType`, still with `ErrorViewType.HOME_SCREEN_OFFLINE`.

The calls in the facade load and the optimization fetch pass all three flags. The call in `onStart` passes only the offline pair, so it keeps the default message behaviour. I must not accidentally add `showErrorMessage = false` there, because that would silence an error the user sees today.

The property-to-function changes follow the same idea:
- `isDeviceListEmpty` and `isOnline` on the view become `isDeviceListEmpty()` and `getIsOnline()`.
- The start time becomes `AppSettings.getStartTime()`.

The comparisons around them stay as they are: `== true` on the nullable view, and the `10000L` threshold passed to `TimeFormat.isOlderThan`.

Two edge cases need care. The first is the preference check. `appPrefs.isSupported` becomes `appPrefs.isAvailable`, and I should confirm in the prefs class that the new property means the same thing before trusting the rename. Otherwise the rate-app card could start showing, or stop showing, for a different set of users.

The second is the `DIALOG` branch of optimization handling. It returns early when the view reports online for an in-progress or initiated optimization, before it stores the last optimization uuid. If `getIsOnline()` has different nullability or defaults from the old property, that early return could flip.

The `flatMap` in the optimization stream still allows requests to overlap, and that stays as it is.

`onStart` becomes `public override`, matching what the other presenters do. That probably follows the base declaration and lets callers outside the presenter's package invoke it.

I'm also widening `pubNub` from private to internal. That is probably so tests in the module can substitute a fake client without reflection. It is a small exposure, and I'd rather have it than leave the live-update path untestable.

Tests should cover these behaviours:
- A topology emission from the client causes a home facade fetch, and a stream error reaches `handleError` without a user-facing message.
- Each optimization emission triggers an optimization fetch whose result reaches `handleOptimization`.
- A facade load failure puts the view into the home-offline state without a message. An `onStart` failure shows that state with the message defaulting as before.
- Without a linked account, `onStart` subscribes to nothing.
- In dialog display mode, an in-progress optimization with the view online leaves the stored uuid unchanged.
- The rate-app card is not shown before the start-time threshold has passed.